When a user who is already logged in shares text or files into the app from another app, the share screen opens with nothing to send: the shared content is lost. Only logged-out users keep their share, and they get it after login. Sharing should work the same way whether or not the user is logged in. Separately, the main activity has grown too large. Login, home, the root composable and the FCM registration are moving into their own files, so the activity's share, call-intent and group-preview deep-link handling must be reachable from that code. Group preview links that carry only a group id, with no username, should also open.

In onCreate, an incoming share is copied into staticPendingShare only in the not-logged-in branch, and pendingShare is cleared there. When the user is logged in, nothing writes staticPendingShare. The Share start destination reads the share through consumePendingShare(), which reads staticPendingShare, so it probably gets null and the content is dropped. The smallest fix is an else-if on hasShare that also stores pendingShare in staticPendingShare. Then both paths deliver the share through the one channel the Share screen already reads, and I do not need a second way to hand it over.

The rest is about visibility for the split. staticPendingShare, handleCallIntent and openGroupPreviewDeepLink become internal so the extracted screens and the root composable in other files can use them. openGroupPreviewDeepLink takes a nullable username, because the repository's getGroupPreview already accepts a null gid, and a link may carry only an id. I still need to check that getGroupPreview accepts a null username. The composable that holds the lock screen stops being a private extension on MainActivity. It takes the activity, plain values and a MutableState<Boolean> for the lock prompt, and setContent calls a new root composable that probably reads the preferences and passes them down. The lambda inside registerFcmIfNeeded now calls a two-argument registerFcmIfNeeded(prefs, activity). That call only compiles if a top-level function with that signature exists, and I need to check that it does.

A test should cover a logged-in launch with a share intent and assert that consumePendingShare() returns that share. It should also cover the logged-out path and assert that the share is still held until after login. I also want to check that a later share through onNewIntent does not leave an old share in staticPendingShare.